The paging flows in FileSearchViewModel are named after how big they look, such as pagedFilesLarge, pagedFilesSmall, pagedFilesTiny and pagedFilesCompact. Those names say nothing about which files each flow lists. Anyone wiring up a screen has to open the pager setup to work out which flow belongs to apps, all files, documents, archives, APKs, images, audio or videos, and it is easy to pick the wrong one. Each flow should be named after the file category it serves, so call sites read clearly. The paging behaviour itself should stay exactly as it is.

FileSearchViewModel exposes several Flow<PagingData<FileInfo>> properties, each built from a Pager with its own PagingConfig. Their names describe the config rather than the content: pagedFilesLarge uses pageSize 100, pagedFilesSmall pageSize 15, pagedFilesTiny and pagedFilesCompact pageSize 10, pagedFilesWide pageSize 30. The Alt and Medium variants are named even more loosely. Some of these configs are identical. Tiny and Compact, for example, both use pageSize 10 and prefetchDistance 10. So the size names don't even tell two flows apart. What actually differs is the file category each one serves, and the names should say that.

The renames are pagedApps, pagedAllFiles, pagedDocuments, pagedArchives, pagedApks, pagedImages, pagedAudio and pagedVideos. Before I settle on them, I need to confirm that each Pager's pagingSourceFactory really queries the category I'm naming it after. A wrong name would be worse than the vague one it replaces. I'm keeping this a pure rename. Every PagingConfig value, the cachedIn(viewModelScope) calls, and the doc comments stay as they are. That includes the comment on the first flow about a 60-item first load, and the note that the documents flow is not cached in the view model scope. I considered restructuring instead, for example a single map keyed by category, or one factory function that takes a category and a config. That would change how callers get flows and mix behaviour changes into a naming fix, so I'm leaving it for another time.

Because these are public properties, every screen or fragment that collects them has to be updated in the same change. The compiler will catch any stale reference. It won't catch two call sites that get swapped, so I need to check each collector against the category its screen shows. The documents flow is not cached, so a collector after a configuration change reloads it. The rename must not add or remove cachedIn anywhere.

For testing, the key thing is that each screen collects the flow for its own category. A UI or view model test could check that the images screen receives image entries and the archives screen receives archive entries, and so on. A simple check that each property still has its original page size, prefetch distance and caching would also show the rename left behaviour unchanged.